In both doctor detail screens, the follow/unfollow toggle bound to text_doctor_followers sits in a field named textDoctorFollower. In DoctorActivity that name is one letter away from textDoctorFollowers, a different view, so it is easy to mix the two up. The toggle should have a name that says it is the follow button.

Today DoctorActivity and DoctorNoActivity each bind R.id.text_doctor_followers to a TextView called textDoctorFollower. That view does several jobs. It is the click target for onClick. Its label switches on mDoctor.hasFollow == 1. It is hidden when the doctor is the current user. It is the anchor for error messages from UiUtilities.showMessage. DoctorActivity also holds textDoctorFollowers, and its own comment says the two are distinct. The names differ by one trailing "s", and the view's id is the plural one, which makes the mix-up worse. I'll rename the field to textFollowButton and leave the id alone. Renaming the layout id would touch XML and any other code that uses it, which is more than this cleanup needs.

For DoctorNoActivity's injector, both the target.textDoctorFollower assignment and reset and the "field 'textDoctorFollower'" description strings must change. The descriptions probably show up in required-view failure messages, and they should match the real field name. The same edits apply to DoctorActivity's injector, and every use in both activities has to move. Behaviour should not change: the same view is bound, the debounced click listener is the same, and the labels and visibility rules are the same. A test should check that after injection textFollowButton is non-null, that clicks still reach onClick, and that the field is null again after reset.